The waist and hip readouts show the measurement followed by a millimetre unit label. The values are actually centimetres, so users see the wrong unit. Both labels should show centimetres so the waist-to-hip figures read correctly.

Right now, when the waist value changes, the handler sets valorCinturaReal from stringCintura and writes textCintura as the label, ": = ", the value, and then getString(R.string.mm). The hip handler does the same for textQuadril with stringQuadril. The unit suffix is the wrong resource. The numbers are meant as centimetres, so the text tells the user the wrong unit even though the stored double is fine.

The fix is to point both labels at R.string.cm in place of R.string.mm. I am not changing the value or doing any conversion, because only the displayed unit is wrong. I still need to check that a cm string resource exists in every values folder. I also want to look for any other place in the file that still shows R.string.mm, such as the initial setup of these labels or the minus buttons like buttonMenosQuadril. A test should check that after a change, both text views end with the centimetre string.